The shortcuts screen in the newbase components still imports its dialog, divider, edit-text, validation and recycler widgets from the old android.ebankit.com.uicomponents package. The UI component library now lives under android.obledor.com.uicomponents. This screen and its sibling screens need to compile against the library's current package.

This shortcuts class pulls seven widgets from android.ebankit.com.uicomponents: CustomEditTextDialog, ListDividerDecoration, EbkEditText, Constraint, ConstraintValidator, RegexValidationConstraint and SuperRecyclerView. The component sources now declare themselves under android.obledor.com.uicomponents. Examples are CustomEditTextDialog in the dialog subpackage, RegexValidationConstraint in editTextView.validation.rules, and EbkEditText in editTextView. The old imports therefore no longer resolve. The subpackage paths and class names appear unchanged, so only the root segment moves. Adding a compatibility alias under the old package would duplicate classes, so a straight import update is cleaner.

Other consumers need the same edit. These include the bottomMenu screen, the other shortcuts class and the controller that uses ProfileAdapter, CarouselItem and OnItemClickListener. I should search the project for any remaining android.ebankit references, including XML layouts that use fully qualified view tags, which probably need the new package too. The check that matters is that the project builds and that the shortcuts screen still inflates its list and edit dialog. There is no behaviour change to test beyond that.